SharedStringEntry's tagged control needs to mark the session as modified in the app's engine state, but that state can only count feature event codes by number. It has no place to hold a session-wide "modified" flag. The state should keep both the per-code counts and a modified marker, and both should be reachable from anywhere in the process.

Today AppState is a single static instance, events, that wraps a synchronized HashMap from event code to count. Callers such as CustomXmlPart call AppState.events.record((short) 201). There is no state beyond those counts, so a feature that wants to flag the session as modified has nowhere to put it. Putting a boolean on that same object would mix two things: callers would reach a "modified" flag through something named events. Instead, I move the counting into a nested static class, Events, and keep the public static field events, now typed Events, so AppState.events.record(...) still compiles unchanged. AppState itself gets a public modified field, and its one instance is reached through current().

Other code referring to the AppState type for events, rather than the field, needs a look. The modified flag is a plain field with no synchronization, unlike record, so concurrent writers probably don't matter here, but that is worth confirming. Tests should pin down that record still increments per code and that current() always returns the same instance, with modified starting false.